The post message store reads and writes its table through query-builder and DAO calls with single-letter names. Nobody can tell from the code what each call does, whether it filters, sorts, pages, inserts or deletes. The DAO session and query builder are moving to their readable method and accessor names across the project, and this store has to follow. Every operation here should behave exactly as it does today: paging, ordering, insert, update, delete, the lookups and the per-user wipe. The code should simply say what it does.

Today the store does everything through calls whose names tell me nothing. listPage starts a query builder for PostMessageBean, filters on UserId through M, applies the CreateTime ordering through E, skips page * 20 rows through z, caps at 20 through u, and materialises the result through v. insert hands a one-element array to n, delete passes the bean to F, and update hands a one-element array to q0. The two lookups chain three M filters and finish with v. deleteByUserId filters on UserId, then calls h() and g() to run a bulk delete. The comments are the only record of what each chain is meant to do.

The problem is readability and keeping in step with the rest of the codebase. The session and builder APIs are moving to descriptive names elsewhere. AppMonitor's b0() becomes queryBuilder() and its m becomes deleteInTx. The resource beans now ask the session for accessors such as getBackgroundItemBeanDao instead of getBackgroundDao. Once the letter forms go away, this file probably stops compiling. Even if they stay, leaving one store on cryptic names makes it the odd one out.

I plan a one-to-one rename and nothing more. I could simplify while I'm here, for example by passing the entity straight to a non-transactional insert or update instead of a one-element array, or by loading rows and deleting them one at a time. Each of those changes behaviour: transaction wrapping, how many statements run, and what happens to cached entities. So I keep the array-based transactional calls. For the bulk delete I keep the variant that does not detach entities. The alternative that clears the session cache would be a behaviour change and does not belong in a rename.

The mapping needs care in a few places. The ordering in listPage has to stay descending on CreateTime, so the newest messages come first. Mapping E to an ascending sort would silently reverse every page. Paging stays zero-based: page 0 is the first 20 rows and page 2 starts after row 40. A negative page is not guarded and stays that way. Repeated filter calls must still combine as AND, so the lookups require all three fields to match. The single-message lookup has no ordering, so with several matches the row it returns is not fixed, and with no match it returns null. listByPostId still returns the list after the non-null check, so no match gives an empty list. deleteByUserId still removes every row for the user across all pages. Entities loaded earlier may remain in the session's identity cache afterwards, which is existing behaviour but worth a look from callers.

Outside this file, I expect to update each bean's getDbDao and the DAO lookups in ResourceDownloadManager to the new session accessor names, and AppMonitor's event query and delete to the readable builder calls. I also need to search the rest of the project for leftover letter calls on the session, the DAOs or the builders, since any I miss will fail to build or keep the old style around.

A test should insert more than 40 messages for one user with distinct create times, plus a few for a second user. It should then check that page 0 returns 20 rows newest first, that page 1 starts at the 21st newest, and that the other user's rows never appear. It should confirm that an update persists and that deleting a bean removes only that row. It should check that the single lookup returns null without a match and a matching row with one. listByPostId should require all three fields. deleteByUserId should empty every page for that user while leaving the other user's rows in place.